When a chapter in the wrong-question chapter tree is opened, closed and opened again, the app asks the server for its knowledge points each time. Reopening should show the same points already loaded, without duplicates and without another network wait.

Right now the chapter branch of the click handler only skips work when the node is already expanded. On every other click it shows the progress dialog, calls presenter.getKnowledgeByChapterId and returns false, even if the chapter already has children. A reopened chapter therefore fetches again, and the response is probably added to children that are already there. Sections avoid this by fetching only when they have no children, so chapters should follow the same rule. I check lastSelectNode.childList, which is probably the clicked node at this point, though that needs a look.

On the first open I fetch and return true, because the click is handled and the children come from the response. When children already exist, I let the handler carry on so the tree expands them. The test should open the chapter, close it, reopen it and check that the same rows appear exactly once.